The timestamp from IOLDate.getCurrentDate() shows the hour on a 12-hour clock with no AM/PM marker. So 3 AM and 3 PM both print "03", and logged or stored times are ambiguous. The hour should print as a two-digit hour of the day, 00 to 23.

getCurrentDate builds its string by hand from a GregorianCalendar. It reads Calendar.SECOND, MINUTE and HOUR, and zero-pads any value under 10. Calendar.HOUR is the 12-hour field and runs 0 to 11. Nothing in the output marks AM or PM, so afternoon times are indistinguishable from morning ones, and noon prints as "00". The Javadoc even documents this.

I could add an AM/PM suffix, but that changes the string's length and layout. Callers probably parse or compare it, so I'd rather keep the shape. Reading Calendar.HOUR_OF_DAY gives 0 to 23, and the existing padding already handles single digits. I'll update the Javadoc to say "HH". A test should check the dd/MM/yyyy HH:mm:ss pattern. It should also check that characters 11 to 13 equal the current hour, read just before and just after the call so an hour boundary can't make it flaky.